The code reads the default coroutine dispatcher through the static field `Dispatchers.DEFAULT`, typed as `DefaultDispatcher`. This ties callers to an internal implementation type. Callers should get the default dispatcher through the public accessor and treat it as a general `CoroutineDispatcher`, so they stay compatible with the coroutines library.

In the lifecycle scope creation inside `ResultUnwrapper`, `Dispatchers.DEFAULT` is read into locals typed `DefaultDispatcher`, once before building `newScope` and again inside the winning CAS branch. Neither local is used: the scope and the launch both use `AppCoroutines.INSTANCE.dispatcher`. The reads still depend on the static field and on the concrete dispatcher class. `UriEventHandler` reads the same field when it builds scopes for `syncAll`, `handleInputEvent` and `handleUri`. I am switching every site to `Dispatchers.getDefault()` and widening the local type to `kotlinx.coroutines.CoroutineDispatcher`, so nothing names the internal class.

The locals could be deleted outright, since they are dead. I am keeping them as accessor calls because the call may have initialization side effects, and this keeps the behavior change small. The CAS loop and the launch arguments stay as they are.

Other files that still read `Dispatchers.DEFAULT` probably need the same update, and I need to check for them. A test should confirm that concurrent callers still get one shared scope and that the coroutine is launched only once.